Screens currently read their theme colours through a project-local composition local, and different screens reach it under different names (localColors, LOCAL, CURRENT, Local). Two sources of truth for the colour scheme let components drift from the theme the app actually provides, and the naming is confusing. Every screen should read its ColorScheme from Material 3's standard LocalColorScheme, starting with the team calendar's member row card and the absent-status day colours. This gives every component a single, consistent theme source.

In TeamCalendarScreenKt the member row reads cardBackground by consuming ColorsLocal.localColors and casting the result to ColorScheme. The status mapping reads its colours the same way. For ABSENT, inside replaceable group 619970729, it consumes that local twice, once for absentBackground and once for absentText. The other statuses take their colours from the palette. The same ColorsLocal holder is referenced elsewhere under several field names, so the indirection is both redundant and inconsistent. The composition local Material 3 already exposes is reached through ColorSchemeKt.getLocalColorScheme(), and that is what these reads should use.

I am swapping the ColorsLocal import for androidx.compose.material3.ColorSchemeKt and pointing both call sites at getLocalColorScheme(). The cast to ColorScheme and the fields read (cardBackground, absentBackground, absentText) stay the same. So do the group keys, the (i2 & 112) | 390 flags passed to AsideTimeCard, and the placement of the reads inside the ABSENT group. I considered keeping ColorsLocal as an alias that forwards to the Material local, but that keeps the duplicate names alive. Replacing the reads directly is simpler.

Other screens need the same edit: the shared report links card, the roster editor, account support, the company form, the schedule lambda and app information. Each one may use a different ColorsLocal field name. Once nothing references ColorsLocal, it can probably be removed, but I still need to check for remaining uses first. A test should render a team member row and an ABSENT status under a theme that provides a known ColorScheme. It should assert that the card background and the absent colours come from that scheme.